Almost every getter in AlbumBackupFacade stores the proxy's answer in a local `key` or `uri` and returns it on the next line. The variable adds nothing and makes a long file of near-identical methods harder to scan. Static analysis flags it as an immediately returned local. I want these getters to return the proxy's value directly, and the audio facade's getters, which follow the same pattern, to match. Behaviour must not change: a null proxy still gives null, and a null value from a live proxy is still passed through as is.

Each getter in AlbumBackupFacade follows the same steps. It asks `CommunicationManager.getInstance().getProxy()` to create an `MAlbumBackupConstantApiGen`. If that comes back non-null, it calls one accessor and stores the result in a local. For string keys the local is `key`, and for `getPhotoBackupQueryUri` and `getVideoBackupQueryUri` it is `uri`. The local is returned straight away. If the proxy is null, the method returns null. Nothing ever reads or changes the local between the assignment and the return.

So there is no bug here, only noise. Linters report this pattern as an unnecessary local before return. Across ten or so near-identical methods, the extra line hides the one thing that differs between them, which is which accessor gets called. The audio facade has the same shape, for example `getAudioSpeedRecordKey` and `isManualCloseAudioCircleKey`, and I want both facades cleaned up the same way so they stay uniform.

I will make the smallest change: inside the existing `if (albumBackup != null)` block, return the accessor call directly. I could go further, because the code invites it. The proxy lookup is repeated in every method and could become one private helper. The if-block could also become a ternary, or a single method that takes a functional accessor. I am leaving those alone for now. A shared helper changes the shape of every method and is better reviewed on its own. A ternary would crowd the lines and break with the style of the rest of the class. A generic accessor-based method would make each getter less obvious to read. Removing the local is easy to review and clearly preserves behaviour.

The edge cases are all about null, and the existing comments already spell them out. A non-null proxy can still return a null key or a null `Uri`. The comment above the `getPhotoBackupQueryUri` branch says it passes that through unchanged, and the audio facade notes that a null from a missing proxy cannot be told apart from a null returned by the implementation. Returning the call result directly keeps both paths exactly as they are. Only the null proxy case reaches the final `return null`. The declared return types need no change, because the local's type always matched the method's return type, `String` or `Uri`. Evaluation order and the number of proxy calls stay the same, and there was never any exception handling around these calls to preserve. The caller guidance in the comments, that a null key must be handled before using it as an Intent extra or preference name, stays true and I will keep those comments.

Nothing else should need to change. The public signatures, the static access and the comments stay the same, so callers are unaffected. I still want to check whether a lint baseline or suppression entry lists these methods, so that it can be cleaned up too.

For tests, I want to pin down behaviour rather than structure. With a stubbed proxy, each getter should return exactly what its accessor returns, including null. When `create` returns null, each getter should return null without touching any accessor. One case for a string getter and one for a `Uri` getter would cover both return types. The same pair of cases applied to an audio getter would confirm that the two facades still behave alike.